The pay bridge action that handles "meme.pay.openPopup" no longer fits the reworked hybrid bridge and shared utilities. CallData has moved package, BaseAction now exposes the action name as a property, and the process check, thread manager, coin-gap helper and main-process AIDL call have new names. The other actions are being brought in line, and PayAction has to follow so the project builds. Its behaviour must not change: in the main process it shows the live pay dialog, and in any other process it forwards the request to the main process.

PayAction only acts when coin is above zero. It posts to the main looper so callData returns before any dialog appears. It then checks the process: if Application.isInRemoteProcess(currentActivity) is false, it calls notifyDataChanged with ISSUE_SHOW_LIVE_PAY_DLG and a PayMoneyBean(coin). Otherwise it gets binder 2 from RemoteBinderPool and builds a Bundle with the issue key and an "issuekey_value" from UserUtils.getCoinDeficit(coin).toDouble(). It then calls sendIssue on IMainAidlInterface from Manager.getInstance().execute. None of these names match the refactored APIs any more, so this is mostly a rename pass to match what GameBagAction, CloseAction and the other actions are doing.

I am replacing the Application lookup with AndroidProcessUtils.isMainProcessName(), which needs no activity. Strictly, "main process" and "not the remote process" only mean the same thing if there is just one non-main process. That needs a look, but it is probably the intent. RemoteBinderPool.getInstance now takes a non-null context, so I pass currentActivity with a non-null assertion. That call already sits inside the try, so a null activity throws and the outer catch drops the request. A null binder is already handled the same way, so this keeps the existing drop-on-failure behaviour and adds no new null handling.

UserUtils.getGapOfCost seems to return a Double already, so I drop the toDouble(). I still need to check its return type and that it computes the same value as before. The AIDL method is now notifyDataChanged(bundle). The main-process side of IMainAidlInterface has to read the same bundle keys, which also needs checking. Manager.getInstance() becomes Manager.instance().

A test should pin down four things: actionName is still "meme.pay.openPopup", nothing is posted when coin is zero or less, the main-process path sends ISSUE_SHOW_LIVE_PAY_DLG with PayMoneyBean(coin), and the remote path builds a bundle with the issue key and the gap value and calls the AIDL method off the main thread.